Fragments can open a screen that carries over push-notification and deep-link data, but they have no way to ask for a result back. Activities already accept an optional request code. Fragments need the same option, and the result must come back to the fragment's own onActivityResult, not the host activity's.

Right now Fragment.startActivityWithPushData hands everything off to activity?.startActivityWithPushData. That is fine for a plain start. But if I just pass a request code through, the activity calls startActivityForResult, so the result goes to the activity and never reaches the fragment. The part that builds the Intent needs to be separate from the part that launches it. I'll split the Activity helper into intentWithPushData, which copies the incoming data and the notification extras and then runs init. The Activity launcher keeps its current behaviour on top of it. The Fragment version builds the Intent from its host activity, then calls its own startActivity or startActivityForResult.

When the fragment is detached, activity is null, and the call should return without doing anything, as it does today. The reified overload gets requestCode as its first parameter, before init. Callers that use trailing lambdas still compile. Any caller that passed init positionally probably needs to be checked. A test should cover three things: the data and extras are copied, a null request code starts the screen normally, and a non-null code delivers the result to the fragment.